Navigation calls across the app still go through the older Router2 entry point, so there are two parallel router singletons. Call sites should use the single Router entry point instead, keeping the same destinations, parameters and request codes, so there is one navigation path to maintain.

ColumnFansFragment imports Router2 and calls Router2.getInstance().routeForResult with a RouteRequest for "/moment/home/" plus the user id, using request code 2002. The comment there says 2002 must match the case in onActivityResult, or the list is not redrawn on return. The same Router2 pattern appears in ZhaokaoFragment, ArticleDetailFragment, GoodsSetFragment and a number of small helpers. I want every caller on Router, so I switch the import and the getInstance call and leave the RouteRequest building untouched. I am not wrapping Router2 or aliasing it; that would keep both names alive, which is the thing I want to get rid of.

The risky part is assuming that Router.routeForResult behaves the same as Router2's version: it must accept a Fragment and deliver the result back to that fragment with request code 2002. I still need to confirm this in Router itself. I also need to search the project for any leftover Router2 references. A test should open the user home from the fans list, return, and check that onActivityResult sees 2002 and the list is redrawn.